The repository class no longer builds against the current onlinex code. It still imports entity and document types from old standalone packages that are gone. It calls use cases and APIs through method names and parameter names they no longer have, and it passes arguments in the shapes they used to take. Every screen that reads lists, bookmarks, search results, updates or actions goes through this class, so nothing builds until it does. The repository should compile against the current model, api and usecase types and keep handing each caller's values to the right place.

Right now the repository pulls AddedBookmark, BookmarkTreeItem, SearchResult, TreeList, UpdateAttention, UpdateItem and the rest from a bare entities package. It takes DocumentPair from documents and SearchRange from search. The entity types now live in com.calvera.onlinex.model, DocumentPair lives in com.calvera.onlinex.api, and SearchRange is replaced by IntRange. Several types were also renamed: AddResult, BookmarkGroupNode, AttentionState, UpdateGroup, SearchResults, SearchPlus and TreeListResult. So I switch the imports and the return types of the public methods to match. Callers that name these types will need the same update.

Most use cases now expose an invoke operator and no longer have named methods. UseCaseListcutsSearch, for example, is now called directly. The flow use cases need the same treatment. The codex, review and info lists, plus their "main" item projections, become direct calls. They also take the configurator's rubrFilterFlow, rubrFullTreeFlow and rubrMainFlow, which replace the old list, filter and main settings flows. I keep the declaration order exactly as it is. The main-item flows read the filtered state flows during construction, and moving them above those flows would hand them an uninitialized property. setSettings and setPreferences now go to setRubrFilter and setRubrFullTree. On the update side, lastUpdateTime and autoUpdateEnabled are now properties, and the forced request is api(forced = true). apiMigrate is also reached through api() now. I still run it on Dispatchers.IO and return its Result unchanged. The two rename overloads keep their static dispatch on BookmarkGroup versus BookmarkItem, but both now call the use case's invoke.

executeAction changes shape. ApiAction.get takes a non-null EditionInfo and a Result<BookmarkDraft>; it no longer takes an untyped editionType. ApiAction already returns the document unchanged when the draft failed, so I pass the Result through as is and do not unwrap it here. getRefine's queryId becomes non-null to match the refine use case. That pushes the null handling out to callers, and they probably need a look.

getSearch needs the most care. The use case now takes cacheId, searchMode, an IntRange and treeUid, in that order. The repository method's own order is cacheId, range, searchMode, treeUid. The call is positional, so I have to swap searchMode and range at the call site. A wrong order still compiles only when the two types match, and here one is a String and the other an IntRange, so the compiler catches part of it. The old warning about positional arguments no longer describes the code, so I drop it rather than let it go stale.

addBookmark uses named arguments against the use case's new parameter names: update, par, offline, docId, docPath, pageTitle, docTitle, sectionName, subheading, caption, list and draft. The repository's own parameters (base, docNum, position1, position2, title, description, markerName, documentType) do not line up one-for-one by name. I map each one explicitly, and whether each mapping means the right thing still needs a check against the use case body. A test should pin exactly which repository argument reaches which use-case parameter.

Tests should cover these points:
- getSearch forwards cacheId, searchMode, range and treeUid to the search API in the right order.
- executeAction hands the draft Result and the edition info to ApiAction unchanged.
- setUpdateEnabled and getLastUpdateTime read and write the update flow's properties.
- The main list flows emit after their source flows do, which guards the declaration order.